When a bedtime sound URL can't be loaded, because setDataSource or prepareAsync throws, the freshly created MediaPlayer is never tracked, so it can't be released and leaks native player resources. Every player that is created should be freed when playback stops or fails.

In BedtimeActivity the code creates a local MediaPlayer, sets looping, calls setDataSource(musicUrl), attaches the prepared and error listeners, and calls prepareAsync. Only after all of that does it store the player in this.mediaPlayer. If setDataSource or prepareAsync throws, the catch block rethrows and the field never points at the new player. releaseMediaPlayer works through that field, so it can't reach the orphaned instance, and the native player is left unreleased.

The simplest fix is to assign the field right after construction and before any call that can throw. Then the existing release path covers the failure case as well. I'll do that rather than adding a local release inside the catch block, so cleanup stays in one place. The same pattern is already in AlarmActivity, where the player is also stored immediately.

Before assigning, I still need to check that any earlier player has been released, so overwriting the field can't leak it instead. A test should pin down that when setDataSource fails, a later call to releaseMediaPlayer releases that player.